The chat-call workspace screen refers to the get-settings result through the nested form `GetChatCallSettingMessage.Result`. Other call sites are moving to the top-level `$`-named result types. This screen should use the same type so it keeps compiling and keeps matching the results it receives.

Today `ChatCallWorkSpaceFragment` loads settings and posts a runnable that checks `code == 1 && result instanceof GetChatCallSettingMessage.Result`. It then casts and reads `getState()` to set `onDuty` and update the quick-greet icon and text. The related code is switching to `GetChatCallSettingMessage$Result` as a standalone class: the request builds that type, the settings activity casts to it, and the setting callback uses `SetChatCallSettingMessage$Result`. Once that switch lands, the nested reference here either stops resolving or never matches the object the request returns. The `instanceof` would then quietly fail and the duty toggle would never refresh.

The fix is to import `com.app.live.utils.GetChatCallSettingMessage$Result` and use it in the type check and cast, keeping the rest of the logic as it is. I am not adding a fallback that checks both types, because that would hide a mismatch rather than fix it. Remaining `.Result` references elsewhere in the project still need a look. A test should feed a `GetChatCallSettingMessage$Result` with state 1 and confirm `onDuty` becomes true and the on-duty icon and text appear.